The push receiver that handles Baidu push intents and notification clicks no longer builds against the rest of the app. It still logs through the SDK's toolbox LogUtils, while the app is moving all its logging onto its own utility class. It also imports ApiRequest from the SDK's old http package instead of the net package, and it uses the PushMessage2 model rather than the consolidated PushMessage. Please bring this receiver in line with the other screens and receivers. Its behaviour and log messages should stay exactly as they are, so push handling keeps working.

Right now this BroadcastReceiver does three jobs. It resets the comment or friend-request counters when a notification is clicked or dismissed, and on a click it opens the matching list. It parses the Baidu MESSAGE intent's "message_string" into a push model through JsonModelParser.parsePushMessage. On RECEIVE with "method_bind", an errorCode of 0 and a non-empty content, it parses a BindResult and checks the app id before handling the token. Every step logs through com.android.iqiyi.sdk.common.toolbox.LogUtils, and the parsed message is typed as PushMessage2.

The need comes from the wider refactor. The other receivers and activities, including PPQPushMessageReceiver, VideoPlayerActivity, MessageListActivity and MyTVActivity, are all switching to com.iqiyi.share.utils.QLog. One of them, VideoPlayerActivity, already imports ApiRequest from com.android.iqiyi.sdk.net.request, and the other push receiver already works with com.iqiyi.share.model.PushMessage. This file is the odd one out. It still points at the old http request package, the toolbox logger and PushMessage2, so it will drift or fail to compile as those references go away.

The fix is a mechanical swap. I replace each LogUtils.d and LogUtils.e call with the matching QLog method, keeping the same tag, the same message strings (including the Chinese ones) and the same exception argument in the catch blocks. I change the ApiRequest import to the net package and change the local pushMessage variable's type to PushMessage. I considered keeping a thin LogUtils wrapper so the old calls would still compile, but every sibling file calls QLog directly, and a shim would just leave two logging paths to maintain. I also don't want to touch control flow. The bind branch, the app-id comparison and the token handling should read the same afterwards.

Some things need checking before I'm done. QLog has to expose d and e, and e needs a (String, String, Throwable) overload, because the JSONException catch blocks pass the exception through. JsonModelParser.parsePushMessage must now return PushMessage, or at least something assignable to it. If it still returns PushMessage2, that parser has to change as well, and so does anything downstream in handlePushJson that reads fields off the message. Any code that uses ApiRequest here has to match the net package's API. That likely means RequestBuilder and RequestManager calls, which I should look at.

Behaviour in the edge cases should not move. An empty message still returns early. A JSON parse failure still leaves pushMessage null and skips the rest. A bind with a nonzero errorCode or empty content is still only logged. A null BindResult or a mismatched app id still skips the token handling. The PushToken log line stays guarded by its TextUtils.isEmpty check. The success and failure callbacks still only log.

For testing, the first gate is that the project compiles with no remaining references to the toolbox LogUtils or PushMessage2 from this file. After that I would feed handlePushJson a valid push JSON and a malformed one. The valid one should parse into a PushMessage and be handled as before. The malformed one should log an error and do nothing else. A bind intent with errorCode 0 and a matching app id should still reach the token path, and the notification-click actions should still zero the right counters and open the right screens.